The URI registry is reached under several names and packages across the codebase: indexLookup, MODELS, REGISTRY, and imports from uri, routing, providerkit and provider. Callers have to cast the lookup path to a builder type before they can extend or build it. Callers should reach one registry with consistent method names and no casts, so the URI-building code is easier to read and to trust.

Today the calendar preview loader builds its lookup URI by calling ProviderTables.indexLookup.child("appointments_on_day"). That returns a UriPath. When the bundle holds a "weekViewDateOffset", it casts the path to ModelRegistry.PathBuilder (imported from the uri package) to append the formatted day, and it always casts again to build. Each cast is an unchecked assumption about what child returns. The same pattern appears in AgendaWeekFragment. Elsewhere the registry goes by MODELS or REGISTRY, and its lookups go by requestFor, toId or resolve.

I'll point this fragment at ProviderTables.modelRegistry and import ModelRegistry from provider. I'll type the path as ModelRegistry.SingleUriBuilder so that child and build chain directly and the UriPath import can go. A missing day still leaves the URI without a day segment, and a present day still appends one segment. A test should check the built Uri for both cases. It should also check that DealsCurrencyHandler's instanceof check now uses SingleUriBuilder and still separates single paths from Deal model URIs.